The repository list item no longer builds cleanly. It still refers to the old names of the action that opens or closes a repo, the action that downloads a file, and the file row's busy flag. Update it to match the current names without changing behaviour.

Right now `RepoItemContent` builds each row's toggle with `RepoAction` and each file's download with `RepoFileAction`. It also passes `busy` to `RepoFileRow`. The action classes now appear to be `RepoOpenAction` and `FileDownloadAction`, so these references are probably stale. I also need to check `RepoFileRow`'s signature: I expect the parameter is now `downloading`, which says more plainly that the file matches a running download key. I update the call sites rather than adding type aliases or an extra parameter name, because aliases would keep two names alive for the same thing.

Nothing else here changes. The `remember` keys stay the same, with `expanded` still a key. The busy check still tests `repo.id + "/" + f.path` against `busyKeys`. `RepoOpenAction` now takes a nullable `repoFiles` state, and `FileDownloadAction` now calls the top-level `reloadModels`. I should confirm that the `repoFiles` passed in here has that nullable type. A test should show that a toggle still expands exactly one repo, and that a file is flagged as downloading only when its "repoId/path" key is running.